In the minimal Hilbert functions applet, once a minimal Hilbert function has been found and passes the scheme admissibility test, the reported minimal Cohen–Macaulay regularity and the displayed Growth-Height Lexicographic ideal are computed from the user's input regularity and not from the function actually shown. Both results should match the Hilbert function printed just above them.

In both branches that handle a found minimal Hilbert function f, the applet prints f, checks f.isSchemeAdmissible(), and then calls valvaVan.minSchemeRegularityWithFixedHFregularity and valvaVan.mallGHLidealWithMinimalCMreg with rho. rho is the regularity the user typed in. The minimal function that gets displayed can have a different regularity from rho. When it does, the CM regularity and the ideal belong to a different function from the one on screen. The fix is to pass f.regularity() in all four calls, so the outputs are tied to the function that was just shown. I'm keeping the existing valvaVan methods rather than computing from f directly. That keeps the applet's output flow and the ideal embedding step in the first branch as they are. I'm also not touching the fallback path for non-admissible functions.

The companion work makes the HilbertFunctionArray ideal methods return real ideals, since they previously returned a placeholder. It also fixes an off-by-one in the loop filling hV and resets lex each iteration. Tests should pin down the ideals for the function with values 1, 4 and Hilbert polynomial 3t+1, and the single-point case with regularity 0. Whether rho and f.regularity() can differ in practice probably needs a look.